The stock list tests don't cover what happens when the server ends the user's session while the sort sheet is open over the stock product list. We want a test proving that the next request in that state still logs the user out: the account is removed and the main screen finishes, with no hang or crash caused by the open sheet.

StockListTest already drives the stock tab through the rig. It opens the tab with openTab, applies filters and waits on the visible products. None of it exercises an expired session while a modal sheet is showing, and that is where a logout could get stuck: the dialog fragment is attached while the activity tries to finish. I'll add a test that builds an OperationsRig, opens the STOCK tab, taps the sort button and confirms the sheet with the existing sortSheet helper. It then reads the stored account of type "kz.pelnera.android.umag" through AccountManager and tells the fake server to end the session for the token from peekAuthToken.

To trigger the failure I'll call searchByQuery on the view model, because it forces a fresh network request. The test should only pass when both things hold: no account of that type remains, and rig.main is finishing. Checking only that the account is gone could pass even when the UI is left stranded behind the sheet. This needs an AccountManager import. No production change is planned unless the test fails.